Two sync helper functions pass several content repositories under numbered names: `contentRepository1` in `syncBookshelfEntries` and `contentRepository2` in `syncWithServer`. From those names a reader cannot tell which repository is the local Realm store and which one talks to the bookshelf API. That makes the wiring easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly as it is.

In `syncBookshelfEntries`, `contentRepository1` is a `RealmContentRepository` built from the Realm configuration, so it is the local store. It goes to `ChunkedContentDeleter` as the third argument, after the server repository. In `syncWithServer`, `contentRepository2` is a `ContentRepositoryImpl` built over `BookshelfApiProvider` and the clocked repository, so it is a remote repository. It goes to `BookshelfSyncTask` between `contentRepository` and the existing `localContentRepo`. The numbering says nothing about where each repository gets its data. The second function already uses `localContentRepo` for its Realm repository, so I name the Realm one in the first function `localContentRepo` too and the API-backed one `remoteContentRepo`. That keeps the two functions consistent. I don't also rename the outer `contentRepository` from `ServerConfig`, because that would make this change bigger with no clear gain.

This is purely a rename of local variables. The argument order to `ChunkedContentDeleter` and `BookshelfSyncTask` stays the same, and nothing outside these function bodies refers to the old names. So no callers change, and no new test is needed. Existing sync and delete tests, if there are any, should pass as they do now, and a compile is enough to confirm the rename is complete.